ScanGuideViewModel still takes an unclearly named lifecycle type, P_2, and reads the "type" argument through an opaque method, b. The class should use the real SavedStateHandle type and its get lookup, like the other view models, so it stays readable and consistent.

Right now ScanGuideViewModel's constructor takes a P_2 and calls b("type") to fetch the page argument. If the value is non-null, it parses it with Integer.parseInt into the type field. The same naming is being cleared out of the other view models that read navigation arguments, such as LoginViewModel, TagActivationViewModel and ConfirmOrderViewModel. They move to SavedStateHandle and get. This class has to match, or it will still point at a name that the rest no longer uses.

The fix is narrow. I change the import to androidx.lifecycle.SavedStateHandle, change the constructor parameter type, and swap b for get. The parsing logic stays exactly as it is. A missing "type" still leaves type at its default of 0, and a non-numeric string still throws NumberFormatException. Whatever creates this view model probably passes the handle through a factory, and that site still needs a look to confirm it supplies a SavedStateHandle. A test should check that "type" set to a numeric string ends up in type, and that an absent key leaves it at 0.